In JourneySubscription, two fields named beginMinute and endMinute do not hold minutes. They hold DOS day numbers taken from the service-days "begin" and "end" dates, and their own doc comment opens with "despite the name". Every place that reads them does day arithmetic: weekday offsets, indexing into the selected and selectable strings, and building the end time. The misleading names make that code hard to follow and easy to get wrong. The fields should have names that say they are day numbers, with the same behaviour as before.

Today beginMinute and endMinute are public ints that default to 0. In loadJson they are set only when selectedWeekdays is absent, from DateTime.parseIso(...).getDosDays() on the "begin" and "end" entries of the service-days object. So they are day numbers, and the javadoc already admits this with "Despite the name". Each reader treats them that way. The weekday-flag loops use beginMinute % 7 as the weekday offset of index 0. The selectable counting compares i+v against curDay - beginMinute. The flags builder matches connection.requestTime.getDosDays() against beginMinute + i. The closest-time search passes beginMinute + i as the day argument to DateTime.fromHhmm. getEndTime calls DateTime.fromDosDays(endMinute).

The issue is the names, not the logic. A reader who sees beginMinute % 7 or curDay - beginMinute would reasonably suspect a units bug, even though the arithmetic is consistent with day numbers throughout. The only thing warning them is a comment that contradicts the identifier. I want the names to say what the values are.

The code suggests two other routes. One is to keep the names and add more comments. That is what has been done so far, and it still leaves the identifier telling a different story at every use. The other is to change the stored unit to real minutes so the name fits. That would mean converting at every reader: the % 7 offsets, string indexing, fromHhmm and fromDosDays all want days. It would add conversions and risk for nothing. Renaming to beginDay and endDay keeps each expression the same and makes it read correctly. I will also update the javadoc to drop "Despite the name", and update the inline comments that mention beginMinute so they don't go stale. The "stays 0 otherwise" note next to the loadJson assignment and the note in getEndTime stay, with only the name changed.

There is no behaviour change, so no edge cases come in. The existing quirks remain as they are: both fields stay 0 when selectedWeekdays is present, so getEndTime then returns DateTime.fromDosDays(0). The fields are public, though. Any other class, or any reflective or serialized access by field name, that uses beginMinute or endMinute would break at compile time or silently at runtime. Before renaming I need to search the project for both names, including any JSON writer that might emit them as keys. If another file references them, this change is incomplete. Java will flag direct references, so a clean build is a good first check. Reflection or string-keyed uses would need a text search.

Within this class I need to catch every occurrence: the declarations, the two loops that compute weekday from the offset, the selectable counting condition, the two assignments in loadJson, the flag builder with its fallback branch, the loop in the time-matching method, and getEndTime. Leaving even one old name behind would fail to compile, which makes this change easy to verify.

A test should pin the unchanged behaviour. Load a JSON whose serviceDays has begin and end but no selectedWeekdays. Check that the weekday flags come from the begin day's weekday offset. Check that getEndTime equals DateTime.fromDosDays of the end date's day number. Also check that with selectedWeekdays present, the day fields remain 0.